Some local names in the extended device info plugin are hard to read. The runnable that gathers device info on the UI thread is called `r1`. The CDMA cell location variable is called `loc1`. The default-value parameter of `getCarrierCode` is misspelled `deafultVal`. These names should say what they hold, so the code is easier to maintain. Behavior must not change at all.

This is a rename-only cleanup. The method that replies with a kept-alive NO_RESULT builds an anonymous Runnable named `r1` and hands it to `activity.runOnUiThread`. I'll call it `collectInfo`, which matches the nearby comment about collecting the info on the UI thread. In `getCarrierCode`, the non-GSM branch creates a `CdmaCellLocation` named `loc1`, reads `getNetworkId()`, clamps negative IDs to 0, and formats the default value and network ID with `Locale.US`. I'll rename `loc1` to `cellLocation`. I'll also fix the parameter spelling to `defaultVal` and update its one use in the `String.format` call.

All three names are local: a parameter, a local variable and an anonymous instance. No caller has to change. Java passes arguments by position, so callers of `getCarrierCode` are not affected by the parameter name. The only real risk is missing a use and breaking the build, so I'll check that no `deafultVal`, `loc1` or `r1` remains in these scopes. Behavior stays the same. Negative network IDs still become 0, a null default still formats as "null0", and exceptions still leave the empty string. If an existing test covers the carrier code format, it should still pass unchanged. Nothing new needs a test.